The Kotlin compiler warns "No cast needed" in HomeActivity. Its back-press handling and its camera-fragment helpers cast a value that was just type-checked with `is`. A similar redundant cast sits in CameraFragment. The warnings should be cleared so the build output stays clean and real warnings stand out, with no change in behaviour.

In HomeActivity, `topFragment` is checked with `is BaseFragment` and then cast again through `(topFragment as BaseFragment?)!!` before calling `onBackPressed()`. The `!!` can never fire inside that branch. `currentFragmentIsCameraAndIsPlayingOrPreparingPlayer` and `stopAllPlayer` each check `cur is CameraFragment` and then write `cur as CameraFragment`. Because these are local `val`s, Kotlin smart-casts them inside the `if`, so the explicit casts do nothing and only produce warnings.

The fix is to call the methods directly on the smart-cast value. I could turn the checks into `as?` with a safe call instead, but keeping the `is` checks is simpler and keeps the current structure. CameraFragment has the same pattern: `player_view`, a local `val`, is checked `is LiveAddxVideoView` before `setDeviceState`, so I'll clean that up too. Nothing observable changes, so no new tests are needed. A compile with no cast warnings and the existing back-press and player-stop behaviour are enough to check.